On the home tab of the main screen, the first back press works, but if the activity survives (for example it is only backgrounded), later back presses are no longer handled by the activity's own logic. The home-tab back handler should stay active so that back keeps behaving the same way every time.

Right now `handleOnBackPressed` checks whether `currentFragment` is a `NewHomeFragment`. If it is, it calls `setEnabled(false)` and hands the event back to `getOnBackPressedDispatcher().onBackPressed()` so the system or the next callback deals with it. Nothing in this class ever turns the callback back on. If the activity is not destroyed by that system back, for example when the task is only moved to the background, the callback stays disabled for good. Later back presses on non-home tabs then skip the edit-mode exit and the return to home.

The fix is to re-enable the callback right after passing the event on. That keeps the step-aside trick inside the handler and avoids adding a separate re-enable point, such as a tab switch or a lifecycle hook. The dispatcher call runs synchronously, so it is correct to restore the state immediately afterward. A test should press back on home, come back to the activity, switch to another tab in edit mode, and check that back still leaves edit mode first.